Saving a picture from the landscape editor is unreliable. Saving a second time under the same fixed file name can leave stale or corrupted data in the file rather than the new image. A save that cannot write its file can still report success. The gallery may also be told about a file before it is written. The editor should replace the file cleanly on every save and report failure when it cannot write.

Right now the editor's saveBitmap opens the target under AppSettings.savedImageName with new FileOutputStream(f, true). That is append mode, so a second save under the same name tacks the new PNG bytes onto the old file, and decoders still read the first image. It also sends the media-scan broadcast before anything is written, and the stream is not closed if compress or write throws. The method ends with "return true", which I need to check against the catch blocks; probably at least one failure path falls through to it and reports success. I'll open the stream without append and close it in a finally block. I'll broadcast only after the write succeeds, and make the fall-through return false.

The test should save again with a 10×10 bitmap and check that the decoded file is 10 wide, so the overwrite is pinned down. For failure, I'll put a directory where "taken.png" should go, so the stream cannot be opened, and assert that saveBitmap returns false.